On the search screen, pressing back can leave the panel blank because the hot-words view is popped away. Separately, opening and closing another search screen can wipe out this screen's panels. Back should keep the hot words, and each search screen should keep its own panels.

Right now FragmentSearch keeps its panel cache in a static HashMap named fragments, so every instance shares one map. SearchMainActivity does the same thing. If a second search screen is created and destroyed, it can overwrite or remove entries the first one still depends on. Moving to a per-instance field fixes that without affecting how switchFragment uses the map. I'm changing both classes together so neither keeps the shared state.

On back, onFragmentKeyUp pops the parent back stack and then unconditionally pops the child back stack. The first child entry is the one that adds the hot words, so popping it empties the panel. I only pop the child stack when getBackStackEntryCount() is greater than 1. That lets a result panel pop back to the hot words, while the hot words stay put when they are the only entry. The test should build and destroy a second SearchMainActivity partway through, then check that hotword_gridview still shows up on the original screen.